In the order-callback dialog binding, the confirmButton and cancelButton fields do not hold the buttons their names say, and the listener and enabled-state code is written crosswise to match. Each field should hold the button it is named after, so that confirm submits and cancel dismisses.

The abstract binding's constructor takes confirmButton before cancelButton, then assigns each button argument to the field with the same name. Its own doc comment warns that this "compiles but wires the wrong fields". Both parameters are MaterialButton, so a caller passing the views positionally in cancel-then-confirm order is probably storing the cancel view in confirmButton and the confirm view in cancelButton. The subclass then hides this. It gives confirmButton the cancelClickListener (source 3, dismiss) and cancelButton the submitClickListener (source 2, requestCall2). It also gates cancelButton on submitEnabled.

I could leave the constructor alone and change every caller's argument order. But the signature is the single point where the names lie, so I swap the two parameters there. The field assignments stay as they are. Then I straighten the subclass so that cancelButton gets cancelClickListener, confirmButton gets submitClickListener, and confirmButton.setEnabled follows submitEnabled. Its comments need the same correction. Every other caller of this constructor still needs a look, because any that pass arguments in the old order would now be crossed. The stale doc comment should be revisited too. A test should check three things: clicking confirmButton calls requestCall2, clicking cancelButton dismisses the dialog, and only confirmButton's enabled state tracks submitEnabled.